Copying the whole assets folder to the phone by passing an empty directory path does not work. Asset paths then begin with a separator, so subdirectories are not recognised and files cannot be opened. Copying from the assets root should work the same as copying from a named subfolder.

In copyAssetsDir2Phone, each child name is joined to pathDir with File.separator. That path is used both for the list() check that detects a subdirectory and for the copyFromAssets call. When pathDir is the empty string, meaning the assets root, the joined path becomes "/name". AssetManager probably does not accept a leading slash. The lookup then treats real directories as empty and tries to open them as files, or the file open fails outright.

My fix is to build the child path once, as assetPath. It is just the file name when pathDir is empty, and pathDir plus separator plus name otherwise. The recursive call and the file copy both use it. I could strip a leading separator afterwards, but that is less clear. Building the path once also keeps the directory check and the copy in agreement. The destination path built from file.getPath() stays as it is.

A test should copy from "" and check that top-level files arrive and that nested directories are recursed into. Copying from a named subfolder must behave as before.